Formatting a Unix-seconds timestamp as text in a place's own time zone is written out twice: once in the daily forecast class and again in the hourly class. This should be done in one shared place so the hourly and daily records cannot drift apart in how they render times.

Right now ForecastWeather has a private format helper. It builds a SimpleDateFormat for the pattern, sets its time zone from the class's timeZone string, and formats Date(time * 1000). CurrentWeather's hourlyFormatedTime getter repeats the same steps inline with "HH:mm" and hourlyTime. Because the helper is private and reads the instance's timeZone, CurrentWeather can't call it. That is why the code got copied. I'll move it out to a top-level formatTime(pattern, zone, time) with the zone passed in explicitly, so either class can call it with its own timeZone field.

A shared base class would be the other option, but these are plain data holders, and a free function is the smaller change. The behaviour stays identical: same SimpleDateFormat construction, same TimeZone.getTimeZone lookup (an empty or unknown zone id still resolves to GMT), and the same seconds-to-milliseconds conversion. CurrentWeather then drops its java.text and java.util imports. A test should pin a known timestamp and zone to the expected "HH:mm" and "EEE, d MMM" output for both classes.